The preview fragment overrides lifecycle callbacks under unclear single-letter names, a(...), rather than the standard Fragment ones. Now that its base class extends the real androidx Fragment, these overrides should become the standard view-creation, attach and view-created callbacks so it compiles and runs.

PreviewFragment extends BaseFragment and overrides three methods all called a: one returning a View from a LayoutInflater and ViewGroup, one taking an Activity, and one taking a View and Bundle. Each calls super.a or inflates fragment_preview. BaseFragment is moving from the unclear base class c to androidx.fragment.app.Fragment, and its own overrides become onAttach and onCreate. So these a(...) methods no longer match anything to override. The @Override annotations would then fail to compile, and the lifecycle would never call this code. I rename them to onCreateView, onAttach and onViewCreated, and I chain to the matching super methods.

onCreateView in the real Fragment takes a third Bundle savedInstanceState argument, so I add it even though it is unused. Otherwise the signature would not override. I keep the final modifier and the inflate call with attachToRoot false. The attach and view-created bodies stay empty apart from the super calls. I'd check that inflating works and that onAttach still runs through BaseFragment, so that it still stores the activity.